The edit-profile screen has no reliable shared place to keep the user's own profile while it is being edited. It needs to survive navigation to sub-screens, such as the general-info editor and the icebreaker picker. It also needs to be compared against the saved version. Editing state should live somewhere that outlasts the fragment, and a profile that has not loaded yet must not crash the screen.

Today `HomeViewModel` declares `selfProfile` as `lateinit`. Any access before the profile loads throws, and the edit-profile callbacks can fire early. For example, the remove-audio-prompt action writes into `selfProfile?.user`. I am making `selfProfile` nullable. Every reader then needs a null check or a safe call, and those call sites still need a look.

The edit screen leaves for the general-info editor and the icebreaker list, then returns. Its draft state therefore can't stay in the fragment. I am putting it on the shared view model: an `originalProfile` snapshot to diff against, an `isEditing` flag that the navigation actions clear, the selected images and image prompts, the face-detection toggle, the selfie-verification result and message, and the profile photo. I am also retyping `imagePrompts` to the edit-profile `ImagePrompt` type, which is written fully qualified. Code that used the old `ImagePrompts` type needs updating.

A test should check that the draft fields are still intact after navigating to a sub-screen and back. It should also check that the screen does not crash when `selfProfile` is still null.